The booking "select time" helpers no longer match the rest of the screen's code, so the module does not build. The reducers and view model call the date-building, zoned-time and default-state helpers through a shared `BookingDefaults` holder, using parameter names like `pagedList`, `currentDatesList` and `currentDoctorTimeZone`. They also expect the current names for date items, the calendar button, the time-zone block and the booking destination. This file should line up with those callers without changing behaviour, so the select-time screen compiles and starts in the same loading state as before.

Right now this file defines everything at top level. `toZonedDateTime` is a free function. `buildDateItems` is an extension on `PagedList<AppointmentHour>` taking `dates` and `currentTimeZone`. `defaultDatesBarState` holds five `DateItem.Placeholder` entries with `CalendarButtonState.ShimState`. `defaultTimeSlots` holds thirty `PickerState.ShimState`. `createInitialState` takes a generic `Destination` and reads `destination.args`. It builds a `TicketsListState` with `timeZonePickerState`, `bookingCtaState` and `TimeZoneBlock.HiddenTimeZoneBlock(currentZoneToShow = ...)`. The callers are written against different names. They call `BookingDefaults.buildDateItems(pagedList = ..., currentDatesList = ..., currentDoctorTimeZone = ...)`, `BookingDefaults.toZonedDateTime(...)` and `BookingDefaults.defaultTimeSlots`. They also read `timeZoneBlock.currentTimeZone` and build `BookingState.TicketsListState` with `timeOptions`, `timeZoneBlock` and `ctaButtonState`. The view model passes `destination` and reads `destination.params`.

The other files are already written against `BookingDefaults`, so I'll bring this file up to them and leave the call sites alone. I'll wrap `toZonedDateTime`, `buildDateItems`, the default dates bar state (renamed `defaultState`) and `defaultTimeSlots` in an `object BookingDefaults`. `createInitialState` stays top level, because the view model calls it unqualified. `buildDateItems` becomes a plain function with the named parameters the reducers use; an extension receiver would not fit those call sites. Inside it, and in the defaults, I'll switch to the current model names: `DateItem.Date` with `isSelected`, `DateItem.Shim`, `CalendarButtonState.Shim`, and the fields `calendarButtonState`/`dates`. The initial state will use `Destinations.Booking.DoctorSelectTime` with `params`, `TimeZoneBlock.Hidden(currentTimeZone = ...)`, and `BookingState.TicketsListState`, which needs the `Destinations` import.

Behaviour has to stay the same. The selected day is still carried over by position among the existing date items. If none was selected, the index is -1 and no new day gets selected. Each instant is still shifted to the doctor's zone before truncating to days, so the day follows the local calendar. The initial state still has five shimmer date slots, thirty shimmer time slots, a disabled CTA, `AnyDoctor` selected and `isBlockingLoading = false`. One reducer decides whether to hide the CTA by comparing the time list with `BookingDefaults.defaultTimeSlots`. That is a structural list equality check, so even a freshly built list would still match, but `defaultTimeSlots` stays a value because the callers read it as a property. Another reducer already reads it as a property, which points the same way.

Other places probably still use older names. One error-handling reducer still reads `availableDates` and `bookingCtaState`, and I need to look at whether those fields still exist on the state classes. I also need to check whether `DateItem.Shim` is really the loading entry it tests for. Any remaining `Destination`/`args` users and older timezone-provider accessors need a search too.

Tests should pin a few things. `buildDateItems` should keep the selection at the same index across a refresh. It should select nothing when nothing was selected before. It should map an instant near midnight UTC to the right local date in a non-UTC zone. `createInitialState` should produce the five date shims, the thirty time shims, a disabled CTA, and a hidden time-zone block holding the given zone. One check should also cover the reducer's equality against `defaultTimeSlots`: default slots hide the CTA, and real slots show it disabled.